The test harness clears the app's process-wide singletons before each test, but the app updater keeps its old instance across tests. That old instance holds state from earlier tests, so the new self-update and remote-command flow tests start from stale updater state. Each test should start with a fresh updater, as a new process would.

PlayerHarness already works around the fact that Robolectric resets the app and its preferences per test while static singletons survive. It does this by nulling the static "instance" field of DeliveryAcker and DeviceSettingsStore through ReflectionHelpers. AppUpdater is now a singleton that tests lean on. MainActivity sets its assetsBusy hook on every onCreate, and the new flow test awaits AppUpdater.get(app).state reaching Installing(VERSION_CODE + 1). A leftover instance could therefore carry a previous test's state, or a reference to the old app context, into the next test. It would then report a stale update state or skip a fresh check.

The simplest fix is to add AppUpdater::class.java to the existing reset list. That keeps every process-wide reset in one place and avoids a separate reset method in production code. This assumes AppUpdater stores its singleton in a static field named "instance", the way the other two do. I still need to confirm that, or setStaticField will fail. The update test then pins the behaviour down: the state reaches Installing for the new version code, and the stale update-30.apk is cleaned up, leaving only the new apk.